In the pass payment list, rows sometimes show no price or no struck-through original price when they should have one. This happens after scrolling, once a row that previously hid its price is reused for a pass that has a price. Each row should always show the prices for its own pass, and the product details should come from the correct entry for that row.

In onBindViewHolder, the marked-price and price branches only ever set text_price_strike and text_price to GONE when there is nothing to show. When a value is present, they set the text but never make the view visible again. RecyclerView reuses holders, so a holder that once bound a product with no marked price or no price keeps that view hidden for every later bind. The existing comment already points at this. The fix is to set View.VISIBLE explicitly in each positive branch, so every bind fully sets visibility for both states. Resetting visibility at the top of the bind or in onViewRecycled would also work, but setting it inside the branch keeps each view's state decided in one place.

Separately, sProduct is looked up with holder.getLayoutPosition() while upgradedPass uses position. During a layout pass these can differ, which could pair a pass with the wrong product. I'll use position for both, since products is indexed in step with upgradedPasses. A test should bind a holder with zero prices, rebind it with positive prices, and check that both views are visible.